The Dagger factory classes in our DI modules import Provider, Factory and the null-check helper from short, non-standard packages that are not the real library ones. They should use the standard javax.inject and dagger.internal types so the generated-style factories compile and match what Dagger expects.

Right now FiltersFragmentModule_ProvideFiltersPresenterFactory imports Provider from provider, Factory from factory, and a NonNullChecker from preconditions. After calling filtersFragmentModule.provideFiltersPresenter, it checks the result with NonNullChecker.checkNotNull. None of those packages are javax.inject or dagger.internal. Other module factories have the same problem under different package names, such as gi, sg, yf, inject and internal. I want each one to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull. That is the check Dagger uses for @Provides return values. The static method's shape and its return path stay as they are. Only the imports and that one call change.

The same edit has to go into every factory that uses these helpers, not only the ones I've already opened. After that, a build should confirm nothing still imports the old packages. A test should check that a module returning null makes provideFiltersPresenter throw rather than hand back null.